When a route is opened with a result callback, the call currently looks the same as a plain navigation: it goes through the same overloaded `navigate` name on the Router builder. Callers that expect a result back should state that intent explicitly. The goal is to make callback navigations easy to tell apart and less error-prone, without changing which screen opens.

In EnterClickListener, the guide screen sends the user to "account/dQuickLogin" when Locale.CHINA's country code equals DeviceInfo2.deviceId, ignoring case. Otherwise it sends them to "account/iLogin". Both calls pass guideActivity.routerCallback to `navigate`, so the callback is only picked up through overload resolution. The same pattern shows up in AreaSwitcher, which passes an anonymous RouteCallback with onTargetBack to `navigate` after building "app/settingsArea". The builder is probably being split into a distinct `navigateWithCallback`, so every caller that supplies a RouteCallback has to switch to it.

This is a rename at each call site only. The routes, the country-code condition and the callback object stay the same, and so does the `else` branch that calls GlobalApplication.login. I still need to search the project for other `navigate(` calls that pass a callback, because any I miss will break the build. A test should check that each branch opens the right route and that routerCallback still receives the target's result.